The HTML tag classes such as Kbd obtain their log4j logger through a lazily cached Class field and a hand-written classForName helper that looks the class up by a hard-coded name string. This is noisy and fragile. Each class should get its logger directly and plainly from its own class.

Right now Kbd declares a static kbdClass field and a static classForName method. The logger initializer checks whether kbdClass is null, and if so fills it with Class.forName("com.mf.tag.html.Kbd"), turning a ClassNotFoundException into a NoClassDefFoundError. That string has to match the real package and class name by hand. If the class is moved or renamed, it silently becomes a runtime failure. The cache field and helper add clutter without benefit, since the class literal Kbd.class gives the same Class object and is checked by the compiler.

I'll make the logger initialize from Logger.getLogger(Kbd.class) and delete both kbdClass and classForName. Both are package-private, so something else in the package could refer to them. I should probably search for other uses before removing them. The same pattern sits in Map, Ol, Label, Object, Link, Li, Meta, Menu, Legend and DocFileManager, so I'll convert those the same way. A test only needs to confirm that each class still loads and its logger name equals the fully qualified class name.